Null-safe equality checks across the codebase go through an unclearly named helper, e10.l_2.a, instead of the standard Kotlin runtime equality. This appears in the car-info change detection inside TaskCoroutine and in many DTO and UI-state equals methods. Readers cannot tell what the helper does at a glance, and its use is inconsistent. All of these call sites should use the standard null-safe equality, with no change in behaviour.

Today the car-info block builds a CarUIModel from a current and a previous value. For each field it calls o00.j_2 with the displayed value and a changed flag. The fields are number, modelName, manualGear, seater and color. Each flag is the negation of e10.l_2.a on the current and previous fields, which are read through safe calls, so either side may be null. The comment already relies on a null current modelName counting as changed against a previous "". The displayed value is "" but the comparison uses the raw null. So the comparison must be null-tolerant, treat two nulls as equal, and use equals otherwise. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I swap it in directly. I keep the per-field structure, the elvis defaults for display and the raw comparison operands. That preserves the ""-versus-null edge case. I am not reaching for plain equals because the nullable operands would need their own null checks.

The same helper appears in many equals implementations: CarConnectionInfo and its Dto, BankDto, ExtraInfoDto, the Init states and others. Those change together, including swapping the import in CarConnectionInfo. Whether e10.l_2 can then be deleted still needs a check across the project. A test should pin that each changed flag is false when both values are null or equal, and true for a previous "" against a current null modelName.